In the login-error handler of the drawer activity, the analytics payload is held in a variable called videoPlayLoop. That name has nothing to do with video playback, and it misleads anyone reading the code. It should be renamed so it clearly describes the login event being reported. Nothing else about the behaviour should change.

When login fails, this handler clears pd, shows the "Login error" popup and builds a HashMap with source "Menu Drawer" and isSuccess false. The same map goes to HIQWizRocketLayer's pushEvents and to HIQUtil.sendEventToGAFromObject, both under the event name "Login Successful". The map is called videoPlayLoop, which reads as if it describes video playback. The name was probably copied from another event-building block. I'm renaming it to loginEvent. The variable is local, so only its declaration, the two puts and the two calls use it, and no other file is touched.

I'm keeping the event name, the GA action text and the keys exactly as they are. Reports probably depend on those strings, so changing them would be a separate decision. A test has little to check beyond one thing: both analytics calls should still get the same map, with isSuccess false and source "Menu Drawer".